When a user picks a source account or card on the transfer source screen before the service lookup has loaded the payment, the choice is lost or the screen breaks. The pick should survive and show up in the payment once the lookup completes.

Today the screen-params handler subscribes `selectedTransferSource` into `paymentModel` first, and only then pushes the freshly looked-up `servicesPaymentsModel`. That stream builds each value by copying `paymentModel.getValue()`. If it emits right on subscribe, because a selection already exists, it reads a model that is not set yet. Even when that read succeeds, the later `accept` overwrites the copy and drops the chosen source. Separately, the `selectedTransferDisposable` chain reacts to any selected product in `selectProductState`. It probably also assumes `paymentModel` is populated, so an early pick hits it too.

I'll store `servicesPaymentsModel` before subscribing, so any replayed selection is copied onto the real model. I'll also skip selections in the second chain while `paymentModel.getValueOrNull()` is null, since the lookup's own stream applies them once the model exists. I prefer that to null-guarding inside the mapper, which would still run the downstream balance work for nothing. I still need to confirm that `selectedTransferSource` really replays the latest pick. A test should pick a product, then complete the lookup, and assert that `paymentModel` holds the looked-up data with that source and that nothing errors. It should also check that picking after the lookup still updates the model.